In the splash ad, the theme colour callback calls its colouring helpers by unclear names, and it decides whether to tint the button from a generic style value. It should read clearly, and only the bottom style 1 layout should get the accent colour on its button.

Once the colour resolves, the callback passes the red, green and blue channels of outColor to SplashAdView2.access$2300. When player.requestParams.getStyle() is 1, it also passes the channels of accentColor to access$2800. In some branch, accentColor is set to outColor. The helper names say nothing about what they do. From how they are used, one probably paints the gradient background and the other styles the button. I am renaming them applyGradientBackground and applyButtonStyle so the intent is visible. This matches the renames going into AdLoadListener, such as renderAd and setAdEvent.

The condition should read getBottomStyle(), because the accent colour belongs to the bottom button layout. A generic style getter probably blurs that. The request params type has to expose getBottomStyle. SplashAdView2 needs the new helper names, and every caller of the old names needs updating. A test should check two cases. With bottom style 1, both helpers receive the right channels. With any other bottom style, only the gradient helper runs.